Several local variables in ServiceDispatcher have names that mislead or are misspelled. In the mail-sending code, the "contact" request parameter (联系人) lands in a variable called zjhm, which reads like an ID-number field. In the phone-location XML builder, the province value is spelled provice. In the loop that builds CodeName entries, the map key is called obj and is converted back to a String for no reason. Rename these so each name says what the value holds. The mail subject, mail body and XML output must stay exactly as they are today.

The dispatcher currently works, but three spots read badly. In the mail handler, the value of request.getParameter("contact") is stored in zjhm and then joined into the subject after the company and into the body line labelled 联系方式. Anyone reading zjhm would guess it is an ID or document number, not the contact field the form sends. In the location lookup, provice holds mhm.get2("name_location3") and is written inside the <province> tag. The misspelling sits right next to the correctly spelled tag, which invites confusion. In the key-iteration loop, the key is already cast to String, so calling obj.toString() again does nothing and the name obj hides what the value is.

I'll rename zjhm to contact, provice to province, and obj to key, and drop the redundant toString() before substring(1). I'm choosing plain renames over any restructuring, such as switching to an entrySet loop or a typed iterator. That keeps the behaviour obviously the same and the review trivial. The goal is readability, not changing how values flow. The same kind of cleanup is going on in nearby classes, and I'll keep each file's edits to names and redundant casts only.

Edge cases: every use of each variable has to be renamed, or the code won't compile. That means both the null-check-and-default block and the two string concatenations for contact, and the default, the conditional assignment and the XML append for province. I also need to check that no other local in those methods is already called contact, province or key, because that would cause a shadowing or duplicate-declaration error. The "待定" defaults and the null handling on mhm stay as they are. The substring(1) on the key still drops the first character, so a one-character key still gives an empty code and an empty key would still throw, just as it does now.

A test should pin down that the outputs are unchanged. The mail subject should still be product name, version and market version, then logid, company and contact separated by "|". The body line should keep its labels. The location XML should contain <city> and <province> with the looked-up values, or "待定" when getLocInfo returns null. The CodeName list should keep each key with its first character removed.